The reactions bottom sheet has fallen behind APIs that have been renamed elsewhere in the app. The theme's overlay scrim, the shared icon button component and the reactions view model's reaction entry point now have different shapes. The sheet's screens, news detail and gallery detail, are being moved to the same updated names, so the sheet needs to match them to keep building. The behaviour must not change. Each of the four reactions (celebration, sadness, surprise, champions) still records its key for the current content and then closes the sheet.

Right now the sheet reads the scrim colour by calling `scrim()` on the overlay colours. It builds its four reaction icons with `ReactionButton(icon = …, size = 40.dp)`. Each `onClick` lambda calls `reactionsViewModel.sendReaction(contentType, contentId, key)` and then launches `bottomSheetState.hide()` in `scope`. The keys are "celebration", "sadness", "surprise" and "champions". The callers in news and gallery detail are also switching to renamed pieces, such as `ReactionsBar` and the `reactionsViewModel`/`bottomSheetState`/`contentType`/`contentId`/`content` parameter names. This sheet has to line up with the current theme, the button component and the view model so the module compiles together.

Here is what I plan to do. The scrim becomes a property read. Every button moves to `ButtonWithIcon` with an `iconRes` argument, and `size` stays at 40.dp. The surprise and champions lambdas keep their shape but call `clickReaction` with the same key. I pull the celebration and sadness clicks out into small handler objects. They take the view model, `contentType`, `contentId`, the scope and the sheet state, so they must be usable wherever `onClick` expects a no-argument callback. The risk is that the behaviour drifts inside them. They need to send exactly "celebration" and "sadness" through the same view model entry point, pass `contentType` and `contentId` through untouched, and still hide the sheet afterwards. The comment above the second button stays true only if they do. I still need to check that `clickReaction` exists on the view model with the same argument order that `sendReaction` had, and that the overlay colour type now exposes `scrim` as a property.

A test should open the sheet for a given content type and id and tap each of the four icons. For each tap it should check that the view model receives the matching key with those unchanged identifiers, and that the sheet state moves to hidden. It should also check that the scrim colour still comes from the theme overlay.